The session filter misbehaves in several ways. A request carrying an unknown session id is passed over silently, with no error status. A request wrapped without a session fails on a plain getParameter. In transfer mode, page text can come out wrong: a begin tag at the very end of a write, or an end tag in a later write, can repeat or drop text instead of passing each block once behind the transfer header. A single character written to the writer can land out of order. The output stream's print(char) and print(boolean) emit a raw byte instead of text. After setCharacterEncoding, getParameterMap does not return the decrypted values. All of this should be fixed and covered by tests.

When ZaldenorFilter catches a ZaldenorServletException or a ZaldenorServletConfigException, it only prints the stack trace. The client gets an empty response with the default status. A bad session id should instead be refused with SC_FORBIDDEN, and a configuration failure should get SC_INTERNAL_SERVER_ERROR. In the params test I will send a made-up session id ahead of a valid encrypted query, using a mocked response, and verify sendError(SC_FORBIDDEN) on it.

The one-argument ZaldenorHttpServletRequest constructor only calls super. It leaves req and formParms unset, but the parameter methods read those fields, so a plain request wrapped that way probably fails with a null pointer. The constructor should store the request and create an empty table. The pass-through test can then wrap its plain request and expect getParameter("a") to return "plain".

Transfer mode has two faults in ZaldenorPrintWriter and ZaldenorOutputStream. The guard that looks for the next begin tag uses a strict greater-than. When a begin tag ends exactly at the end of the string, the next-tag search is skipped. Separately, the plain-text shortcut fires only when both begin and end are missing. A chunk with an end tag but no begin tag therefore goes into the tag loop instead of being printed as is. Changing the guard to greater-or-equal, taking the shortcut whenever there is no begin tag, and always moving the offset to next_idx should give one pass per block. I would rather fix both writers the same way than add special cases for particular chunk shapes. I will write one test that runs the same chunk sequence through the writer and through the stream. The sequence covers two begins in one chunk, a begin at the very end, a begin with no end in its chunk, and an end in the following chunk. The test checks the exact output, where every begin tag is replaced by transferHeader(c) and end tags pass through. The local-address test should use that same helper, so the header text lives in one place.

When a tag fragment is held in fragBuf, write(int) in the print writer appends straight to the buffer or the output and skips the fragment, which puts the character out of order. It should go through print so it joins the fragment. To test this, I will split "BEGIN_ENC" so the 'N' goes through write and the rest through fresh getWriter() calls. That also checks that later getWriter() calls return the same wrapper state.

ZaldenorOutputStream.print(boolean) writes the byte 1 or 0, and print(char) writes only the low byte. Both should print their String.valueOf, so 'é' comes out in UTF-8 and true comes out as the word "true". The stream test should check that the page ends with "</p>étrue".

setCharacterEncoding re-runs decrypt() when the page charset is used, but it never clears formParms, so values are probably added to the old ones. Separately, getParameterMap always returns the underlying request's map, which holds ciphertext and not the decrypted fields. The fix is to clear the table before decrypting again. Then, when there is a query string or posted data, the map should be built from formParms through getParameterValues. I will extend the EUC-KR test so the page calls setCharacterEncoding itself, verify that it reaches the wrapped request twice, and check that the name entry in the map is exactly one decoded value, not a duplicate.